The document-to-text extractors (PDF, XLSX, PPTX, and both EPUB parse paths) appear to leave file handles open after extracting text. Indexing many documents then leaks descriptors until the process runs out. Each extraction should release every file it opens, so that repeated extraction leaves the process's count of open files unchanged.

Pdf2Txt, Xlsx2Txt, Pptx2Txt and Epub2Txt's parse and parse2 open their inputs through the underlying libraries. Probably some of them never close the document, package or zip they open, or close it only on the success path. Each one needs a look, and the leaks should be fixed with try-with-resources or a finally block, so that an exception thrown partway through still releases the file. Relying on finalizers or garbage collection is not an option, because it is nondeterministic and is the very thing that lets handles pile up.

The test needs a measure of open handles. Counting the entries under /proc/self/fd is simple, though it only works on Linux. A complication is that the libraries keep some files open for good, such as fonts or class resources loaded on first use. So I run every extractor twice and compare the counts only on the second pass. The test then pins down that one more round of extraction over all five paths leaves the descriptor count exactly where it started.